The MMKV key constant `isFirstOpenApp` means the opposite of its name. It is written true once the user has launched the app and accepted the privacy dialog, and the code treats false or missing as first launch. Code such as `if (!isFirstOpenApp)` therefore reads backwards and invites mistakes. The constant should be renamed so its name matches what a true value means. The stored key string must stay the same so existing installs keep their state.

In LoginActivity the flag is checked with `!getBoolean(isFirstOpenApp, false)` to clear `userlocation` on first launch. It is set to true both in the consent dialog's agree handler and in the else branch for users who agreed earlier. MainActivity's `showLoginActivity` opens the login screen when the value is false. So true really means "the app has been opened before", and the current name says the reverse. I'm renaming the constant in WBMMKVManager to `appOpenedBefore`. I'm not flipping the stored meaning, because that would need a migration for existing installs. The value "esense_mmkv_android_isfirst" stays the same, so saved flags still read correctly.

Every reference has to follow the new name. That means LoginActivity, MainActivity with its local variable and doc comment, and the test bases and tests that seed or assert the flag. The remaining files probably also need a search for the old name. The behaviour is unchanged. LoginActivityTest should still check that agreeing to consent leaves the flag true, and the tests that seed the flag should still start past the login screen.